In the sticker elements, parameter names like f, f1, i, j, k and l say nothing about what they carry. BubbleElement's moveBy and toJson are hard to read, and the canvas size, layer and post id in toJson are easy to mix up. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

BubbleElement.moveBy takes (f, f1). It clears textRenderer so the text is rebuilt at the moved frame on the next draw, then passes both values to super.moveBy, so they are the x and y offsets. toJson takes (context, i, j, k, l). It passes k and l to saveToFile together with the "Bubble_%1$s.png" pattern. It then compares i against j to pick the scale: 640 divided by i when i >= j, otherwise 960 divided by j. That makes i and j the canvas width and height. k is probably the layer and l the post id. I'll name them dx, dy, canvasWidth, canvasHeight, layer and postId. I'm only renaming, not adding a helper, because the goal is readability with no change in behaviour.

The >= comparison and the 640/960 constants stay as they are. A square canvas still takes the width branch. SubtitleElement has the same toJson and moveBy signatures, so it should get the same names to keep the two overrides consistent. TextBubbleRenderer's constructor arguments can be named the same way. Since this is a pure rename, a test only needs to confirm that toJson still writes the same "Rect" for landscape, portrait and square canvases.